When a signed-in user adds a secondary email or mobile number, the client reads the reply as a whole user. The reply actually describes the newly added credential, and verifying that credential means referring to it by its id. The client needs that credential and its id.

UserApi.addCredential posts an AddCredentialRequest to users/credentials and declares the result as Single<User>. The backend's reply is the newly created credential, so mapping it onto User leaves the credential's id missing or wrong. The verification step names the credential by that id, which means the sign-up flow for a secondary credential cannot continue properly. I am changing the return type to Single<UserCredential> and updating the doc comment to say the call answers the new credential that verification names by id. I considered re-fetching the user with getUser and searching its credentials, but that adds a round trip and has to guess which entry is new.

Every caller of addCredential, probably PepperRepository and the secondary-credential presenter, now gets a UserCredential rather than a User. Any code that refreshed cached user state from this reply will need another way to do it. A test should stub a users/credentials reply and check that the id on the emitted UserCredential is the one passed to verification.